In the deferred action that reads a pack's stickers, the LiveData reference is typed with an unclear alias (e0_2), and its value is read through an opaque accessor (d()). The wanted outcome is the real LiveData type and the standard getValue(), so the pack-lookup path reads clearly and matches the rest of the codebase.

Today the PackOfflineDetailFragment branch of EditPhotoDeferredAction imports androidx.lifecycle.e0_2. It holds the view model's packStickers field in that type and reads it with packStickers.d(), casting the result to PackWithStickers. The name and the one-letter method say nothing about what is happening. Other places that touch the same view models are moving to LiveData, for example PackOfflineDetailActions, PackOfflineDetailCallbacks and VallaNixLoadCoroutine. RecentImagesLoader is also switching its reads to getValue(). So I swap the import and the local's type to LiveData and call getValue() in place of d(). Some of those sibling files still call d() on a LiveData-typed local for now, so they still need a look.

The behaviour should stay identical. The null check on packStickers and the null check on the value are unchanged, and so is the chain to getPack(). The catch is compilation. The view model's packStickers field has to be declared as LiveData (or a subclass) for the assignment to type-check, so I need to confirm that field's declared type. A test should confirm that a null LiveData or a null value still leads to no action, and that a present pack still reaches the offline-pack logic.